The address-selection test never checks what happens when a user taps the same province twice before its cities have loaded. Such a double tap could add a duplicate step or push the list out of sync. The test should show that the repeated tap leaves the selection flow unchanged.

Today the helper loops over the positions with a for-each loop. For each position it waits until the select screen is finishing or the RecyclerView has a new adapter, records that adapter in shown[0], and taps the item's divItem. Each level is tapped exactly once, so a fast repeat tap is never exercised. I want the first level, the province, to be tapped twice in a row, before its cities arrive, and then the looper settled. After that the loop should carry on as before: it waits for an adapter different from the recorded one, the remaining taps walk the cities and districts, and the screen finishes.

To know which tap is the first, I need the index, so the loop becomes an indexed loop. I am not asserting anything directly. If the second tap started a second fetch or skipped ahead a level, the later awaits or clicks would probably land on the wrong adapter or never see the screen finish. That makes the existing flow, including back(caller, select), the check. I am doing the same kind of double press in the search test in LibraryTest.